The Kizaru enemy keeps two timer fields whose names hide what they do. `wrapDelays` holds the 0.5 s countdown between firing and the position jump, but it reads as "wrap" rather than "warp". `attackDelays` sits right beside the configured `attackDelay` and is easy to confuse with it, even though it is the live countdown. I want names that describe each field as a counting-down timer and spell the warp correctly. Enemy behaviour must not change.

In Kizaru, `attackHero()` switches to ATTACK_HERO and copies `attackDelay` into `attackDelays`. `update` then subtracts delta each tick. On the tick it drops to zero or below, it plays "eatk_kizaru", spawns the shot 40 px left of and 30 px above the enemy, and sets `wrapDelays` to 0.5f. That second field also counts down, and when it runs out the enemy picks a random index into `landX`/`landY` and jumps. Neither field is a delay setting; both are running countdowns. `attackDelays` differs from the `attackDelay` setting by a single "s", so a typo silently swaps the two. `wrapDelays` misnames the warp. I'll rename them to `attackCountdown` and `warpCountdown`. That pairs them by role and keeps both clearly apart from `attackDelay`.

This is a pure rename, so the guards (> 0 to start counting, <= 0 to fire) and the constants stay exactly as they are. Both fields are private, so only this class references them, but I want to catch every use. That means the declarations, both blocks in `update`, and `attackHero()`. The same `attackDelays` pattern is copied across sibling enemies: Kizaru2, Crocodile, Crocodile3, Hatchan, Sentomaru, Kungfu and Shiki. I'll rename it there too, including the Kungfu comment that mentions it, so the term means one thing everywhere. Other enemy classes probably carry the same field and still need a look. There's no new behaviour to test. A compile is the main check, plus a quick play confirming Kizaru still fires after `attackDelay` and warps 0.5 s later.